The notification that shows while a photo uploads is built through unclear single-letter members and bare field writes on the NotificationCompat builder, and the code cannot be built against the public support library. The icon lookups also expect non-null names, while the notification data can carry a missing icon. The notification should keep its behaviour: title, text, high priority, channel, tap action, 100/1000 ms vibration, not swipeable, indeterminate progress, and a fallback to the system info icon. The code should be readable and maintainable against the documented API.

Right now showNotification configures NotificationCompat.Builder through names like f, e, j, u and g. Inside w.apply it writes vibrate and flags directly, OR-ing in Notification.FLAG_ONGOING_EVENT. It sets m, n and o, and calls a() to build. The small icon is set by assigning w.icon. None of these names say what they do, and they do not match the public NotificationCompat API. From the comments and the values, the mapping is probably content title, content text, priority, channel id, content intent, vibration pattern, ongoing, and m/n/o as progress max, progress and indeterminate. The last three is an inference, but 0, 0, true fits an indeterminate upload bar.

I will use the documented setters instead: setContentTitle, setContentText, setPriority, setChannelId, setContentIntent, setVibrate, setOngoing(true), setProgress(0, 0, true), setSmallIcon and build(). Using setOngoing means I no longer touch the raw notification flags, so the android.app.Notification import goes away. I am keeping the existing comments on vibration and the ongoing state, because dismissNotification is still the only way to remove the notification. The id 1022 stays the same, and it must still match dismissNotification.

The worker now builds NotificationData with named fields title, content, smallIcon, largeIcon and link straight from inputData.getString, so the icons can be null. I pass data.smallIcon.orEmpty() and data.largeIcon.orEmpty() to getDrawableId. An empty name probably resolves to 0, and that falls through to android.R.drawable.ic_dialog_info. The worker also calls NotificationHelper directly rather than through an instance, which fits this being an object. A test should build the notification and check five things: FLAG_ONGOING_EVENT is set, the vibrate pattern is 100/1000, and progress is indeterminate; a null or unknown icon name falls back to the info icon; and notify is called with 1022.